The conference list sync worker reports itself under the community list worker's name, so its logs and events are mislabelled. When it fails, listeners are told before the failure message is recorded, so they may read a stale or empty message. Both should be corrected.

In the constructor of GetConferenceListService, entityClassName is set from GetCommunityListService.class.getSimpleName(). That looks like a copy-paste slip from the community worker. Anything keyed on entityClassName, such as logging set up by initializeLogger() and probably event handling, would treat this worker as the community one. Using the class's own simple name fixes that, and it matches what the other workers presumably do.

In the catch block, fireEventWorkerFailed(this) runs before networkFailedMessage is assigned. A listener that reads the failure details from the worker during the callback would find exceptionMessage set but networkFailedMessage unset, or left over from an earlier run. Moving the fire call after both fields are set ensures listeners see complete state. The message text itself stays the same. A test should force an exception and check that, inside the failure callback, networkFailedMessage is already set and entityClassName equals "GetConferenceListService".